The invitation text in the group video list calls the span builder through opaque one-letter methods (a, b, j). Nobody can tell what these calls do, and they probably don't match the builder's real API. The text should use the builder's readable, documented methods and keep the same output: the current user's mention in blue, other invitees in grey.

In GroupVideoActivity's adapter, each invitee mention goes through spanUtils.a("@" + name). The colour comes from b(...): #ff2ca5e0 when the user id matches CoreManager's self id, #FFB7BDD2 otherwise. The result is produced with j() and passed to helper.setText for tv_conent. Judging by the context, a appends text, b sets the foreground colour and j builds the CharSequence. So the fix is to call append, setForegroundColor and create. The loop, the userNames.length > 0 guard and the colour values all stay as they are.

I'm renaming to the builder's readable methods rather than writing a wrapper, because PostBitWebActivity and its view binding have the same short calls and are getting the same rename. There, e() becomes appendLine and Utils.b becomes findRequiredViewAsType. Other callers of these short names still need checking. A test should check that the self mention keeps the blue span and the other mentions keep the grey span.